When a home layout has tap_to_refresh enabled in its elements_json configuration, the saved arrangement cache should be kept, not wiped, on config load. Today it is cleared, so the cached home cannot be shown first with a "new updates available" prompt offered for the fresh one.

Right now GetConfigHandler treats layout "33" and layout_id_home_4 specially: it clears the cached banner responses and the product list cache and sets the first-launch marker. Every other layout goes through the else branch, which clears the arrangement cache stored under the "caching" name with key "home_arrangement" plus the feature id. That happens even for layouts with tap_to_refresh turned on. Later code probably reads that same cache to compare it with the new arrangement, so with tap_to_refresh the comparison finds nothing saved and nothing is ever flagged as new.

I'm turning the else into a conditional branch. It clears only when elements_json.configuration.tap_to_refresh is not true. A missing object or a missing flag still clears, because the optional chain gives null for a missing object and optBoolean gives false for a missing flag. Layout "33" and home_4 keep their behaviour. I'll update the comment to say that with tap_to_refresh the cache is read and replaced further down. The test should save layout "24" with tap_to_refresh on and load home_page once. Then it drops one arrangement entry and loads again. After the second load it should check object1 (3 entries), object3 (2 entries) and is_new_updates_available set to true in object4.